The scripted app runner (the step script that taps views, waits, moves the phone and delivers pushes) has no way to take a photo with the camera or to open the app from a notification. Today only the chat test can do either, with its own private fake media store and camera answer. So a script cannot walk through sending a picture or arriving from a notification. I want script steps `camera` and `notification` that do those two things. The chat test should use the same helpers instead of its own copy, so every test simulates the camera and notifications in one way.

In the chat test, the picture half works like this. It registers a nested `Media` ContentProvider under `MediaStore.AUTHORITY`, taps the camera button and pulls the capture intent from `shadowOf(tabs).getNextStartedActivityForResult()`. It then writes a 64×48 PNG to the path in `EXTRA_OUTPUT` and hands back `RESULT_OK` through `receiveResult`. To check the notification, it reads `getAllNotifications().get(0)` from the shadow NotificationManager and sends its `contentIntent`. All of it is private to the test. The script runner in AppStart has steps for clicks, maps, location and push, but nothing for a capture result or a notification tap.

The need is reuse. The camera flow depends on the fake media store being present before the activity asks for a file to write. The test calls `Robolectric.setupContentProvider` just before tapping the button. If I register the provider in AppStart's `launch()` instead, every run has it, whether it is a script or a test driving the host. The provider class moves into AppStart as well. The chat test then only calls `host.camera(tabs)` and `host.notification()`. Its provider, its Bitmap/Uri/MediaStore/Intent/FileOutputStream/Notification imports and the `Robolectric` import all go.

The test already suggests the alternative: copy the same blocks into the script runner's step loop. I'd rather have two public methods on AppStart. The script steps `camera` and `notification` call them, and so do the tests, so there is only one implementation. The `camera` step answers for the activity currently on top, `camera(top())`. The test passes the tabs activity explicitly, as it does today.

There are edge cases. The old notification code took index 0, the oldest one. For scripts, "tap the notification" naturally means the newest, so the helper takes the last element of the list. The chat test probably has only one notification posted when it taps it, so this should not change what it opens, but I want to confirm that. The test method declares `throws Exception`, but the script loop cannot easily pass checked exceptions up. So the helpers wrap the `IOException` from the file write and `PendingIntent.CanceledException` in `IllegalStateException`. I also fill the bitmap with a solid colour via `eraseColor`. A blank transparent image is hard to see when a script prints screens, and the width of 64 that the test asserts stays the same. If no capture was started, `getNextStartedActivityForResult()` probably returns null and the helper will fail with a null pointer. That is acceptable for a misused step, but worth knowing.

Other changes: the AppStart class comment lists the two new steps. I'm also adding two clarifying comments in the chat test. One explains why the room gets an empty submit form (an instant room, which stays locked otherwise on a server that locks new rooms). The other explains that the first send click, with nothing typed, is deliberate. I still need to check whether other tests register their own media provider, because registering it again in `launch()` could clash or be redundant.

The chat test itself has to keep showing that the picture reaches the phone 64 pixels wide. After the notification is tapped, a new top activity must appear with `FragmentFamilyLeaveMsg` in `realtabcontent`. That now runs through the shared helpers. A short script that takes a picture and then taps a notification would show that the steps parse and run from the step loop.